Several places in the Android code cast the result of findViewById, or a convertView, to View even though it already is a View. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. The wanted outcome is to clean these up with no change in behaviour.

In the review list adapter's row binding, review_top_divider is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise that static analysis reports as a redundant cast. The same pattern probably recurs across the project: the main activity's bottom line, the push popup's background layer, and a banner adapter that casts convertView to View. That makes this a sweep across several files, and the rest still need a look.

I am only dropping the casts where the target is plain View. Casts to TextView, RatingBar, Button and similar stay, because their fields need the narrower type. Removing a no-op cast changes neither the bytecode nor null handling, so there is nothing new to test. A successful compile and a quieter lint report are enough, and existing screens should behave exactly as before.